The audio cache service works out "when the cache last changed" by repeating the same inline timestamp expression in three places: the item-status callback and two spots in the loading flow. Each copy has to keep the rule that a change counts as later than the save in progress. Give that rule one definition so every change-tracking site stays consistent and future edits can't drift apart.

Right now every place that records a cache change sets lastChangeTime to Math.max(System.currentTimeMillis(), savingTime + 1). The max matters. hasPendingChanges compares lastChangeTime > lastSaveTime. If a change lands in the same millisecond a save began, a plain currentTimeMillis could tie with or fall behind the save mark, and that change would probably be treated as already saved. Forcing the value to be at least one millisecond past savingTime keeps it pending. The rule lives in three copies: setItemStatus and two branches in the loading code. If anyone edits one copy and not the others, the pending-save logic quietly breaks.

I'll add a small private helper, changeTime(), next to hasPendingChanges, with a comment that says what it guarantees. All three sites will call it. That is a purely behavior-preserving refactor, so no other code needs to change. I could wrap the whole assignment in something like markChanged(), but that would hide the field write at each site. Returning the value keeps each assignment explicit. A test should check that a change recorded while currentTimeMillis is at or before savingTime still makes hasPendingChanges return true.